After picking an offer subcategory, the app reopens the main screen without saying which main-menu entry the user came from. So the screen can come back on the wrong section or options menu. Returning from the offer categories list should land on the same menu entry that opened it.

Today ElencoCategorieOfferte stores the chosen idsottocategoria in globals.catOfferte, then starts NuovoMain with a bare intent and finishes. NuovoMain has to work out which section to show from shared state alone. A comment in MyListFragment says it reads globals.posizione to pick its options menu. Relying on that global is fragile, so NuovoMain is probably moving to read a "posizione" intent extra. Without the extra, the offers return path would fall back to some default and not show the offers section OfferteFragment filters on.

I'll pass globals.posizione as the "posizione" extra, since that still holds the entry that opened this screen. Elenco and MyListFragment get the same extra, so every path into NuovoMain is consistent. How NuovoMain handles a missing extra still needs a look. A test should confirm that choosing an offer subcategory reopens NuovoMain on the originating position with the filtered offers.